On the FG scale weight page, when two home-data answers arrive within a second (for example after pulling to refresh twice), the weighing history is not loaded once per answer, and later refreshes probably load it more than once. Each answer should trigger exactly one history load.

In the home-data observer, history is requested only if more than 1000 ms have passed since mExitTime. Otherwise the observer dismisses the progress dialog and, through postDelayedOnLifecycle(1000), calls initLiveDataObserve() again. That call probably observes the view model's LiveData a second time rather than asking for history. The second answer then gets no history request of its own, and every later emission may fire duplicate observers, each sending extra home and history requests. The cause is using re-initialisation where a delayed request was meant.

My fix is to have the delayed block call mViewModel.requestWeightHistory with the same arguments as the immediate branch: mActivity, familyId, isType, mouth and devicesControllerDataBeans.id. Observers are then registered only once, and a late answer's history simply comes a second later. The delayed branch does not update mExitTime, and I leave that as it is. I also update the comment above the branch so it describes what the code does. A Robolectric test should pull twice before the clock moves, then count requests to getRecentlyData and getStatData: each should rise by exactly two. After a new weighing and one more pull, the page should show it, and each count should rise by one more.